The image-load listeners are written against opaque interfaces such as `i.d.a.p.d`, with callbacks named `a` and `b` and parameter types like `i.d.a.p.h.h_2`. Nobody can tell which is the success path and which is the failure path without digging. They should implement Glide's public request-listener API with its real callback names, so the code reads clearly and builds against the actual library.

Right now the `ImageLoadListener` in the ui listeners package implements `i.d.a.p.d`. It overrides `a(...)` with a resource, model, target, data source and first-resource flag. That is the success path: it shows `bottomSheetLayout` and hides the error page. It also overrides `b(...)` with an exception, model, target and flag, which shows `errorPage` and hides `loadingPage` and the bottom sheet. These signatures match Glide's `RequestListener.onResourceReady` and `onLoadFailed` one-for-one. The exception type lines up with `GlideException`, the target with `Target`, and `i.d.a.l.a` with `DataSource`. So I can switch the interface and types to the real `com.bumptech.glide` ones and rename the methods without touching the bodies.

The gallery package has its own `ImageLoadListener` with the same interface, so it has to move too. Otherwise the two classes would implement different listener types and the callers that pass them to Glide's `listener(...)` would not type-check. Any other users of the `i.d.a` types probably need a look as well. I'm keeping the raw `RequestListener` rather than `RequestListener<Drawable>`, because the bodies already cast `resource` to `Drawable`. Adding generics would widen the edit for little gain. Both methods return false in their existing form, and that has to stay, so Glide still delivers the image to the target. A test should check that success shows the bottom sheet and hides the error page, and that failure shows the error page and hides the loading page and bottom sheet.